In the relation-store order list screen, the store list load, order confirmation and code saving all share one stored request handle in the presenter. When one of these starts, it cancels whatever was stored before, even if that was a different kind of request. For example, confirming an order while the list is still loading aborts the list load, and saving a code can kill an in-flight confirmation. Each kind of request should only cancel an earlier request of the same kind, so unrelated operations run to completion.

Right now the presenter keeps a single `disposable` field. The `OnDisposable` callbacks of getStoreManagementList, confirmOrder and saveCode all do the same thing: pass the stored field to `RxApiManager.getInstance().cancel`, overwrite the field with the new `Disposable`, and `add` it to the manager. The class comment even says that whichever request reports last replaces the one before. The result is cross-cancellation: a confirm or saveCode call can cancel a list request still in flight, and the reverse. That is the bug. Cancelling a duplicate of the same request is the intended behaviour, and it is fine.

The smallest fix is one field per kind of call. The list call keeps `disposable`. I add `confirmDisposable` for confirmOrder and `saveCodeDisposable` for saveCode. Each callback cancels and replaces only its own field. I could instead drop the cancel-on-replace and just `add` each handle. That would lose the dedupe of rapid repeat taps, though, which the existing pattern seems to want. I could also hold a map keyed by request type, but that is more machinery than three fixed calls need. I also update the class comment and the inline comments so they describe per-kind replacement.

There are things I still need to check. Anything that tears down this presenter, such as a detach or destroy method, may cancel only `disposable`. If it does, it should also cancel the two new fields so those requests do not outlive the view. This probably lives elsewhere in the class or in RxApiManager. Passing null to `cancel` on the first call is already what happens today with the single field, so that stays unchanged. A test should start a list load, then call confirmOrder and saveCode, and assert that the list `Disposable` is not disposed. A second confirmOrder should still dispose the first confirm `Disposable`.